The order-complete screen works, but its code is hard to read and maintain. The request that loads trip details is chained through single-letter calls such as `.b(io.reactivex.g.a.b())` and `.a(io.reactivex.a.b.a.a())`, so nobody can tell at a glance which thread the work runs on or where results are delivered. The date-format references it passes to TimeUtil also need to match the names TimeUtil uses elsewhere in the activities. The screen should read like ordinary RxJava code, consistent with the other activities, and behave exactly as it does now.

Today OrderCompleteActivity fills a TripDetailInput with the order id and the id from AppPreferences.getUserId(). It calls driverApi.getTripDetail and chains `.b(io.reactivex.g.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.b(...)` with a ResponseObserver tied to getDisposableManager(). Elsewhere in the app the same shape is written as `.b(io.reactivex.g.a.b()).a(AndroidSchedulers.mainThread()).b(...)`. From that I read these as subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. The names themselves are unclear and tell a reader nothing. The trip-detail rows then format departDateTime and arrivateDateTime with TimeUtil.FULL_DATETIME_FORMAT and TimeUtil.MONTH_DAY_TIME_FORMAT.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing Schedulers and AndroidSchedulers. The same conversion is going into MainActivity, LoginActivity and TripDetailActivity, so every screen reads the same. A shared helper or transformer in BaseActivity would remove the repetition, but I'd rather keep each call explicit and leave that for later. The ResponseObserver and its disposable manager stay as they are, so cancellation and error handling don't change.

For the date rows I'll switch to the lower-camel fields, fullDateTimeFormat and monthDayTimeFormat. TripDetailActivity is moving to TimeUtil.fullDateTimeFormat too. I still need to check in TimeUtil that both fields exist, and what type convertDateFormat expects for them. The old names don't quite agree across files: one says FULL_DATETIME_FORMAT, another FULL_DATE_TIME_FORMAT. So I should check that nothing else still uses them. A test should confirm that the trip-detail callback runs on the main thread and that the depart and arrive subtitles are formatted exactly as before.